The Android side of the Bluetooth plugin compares against bare magic values in several places. These are literal API levels, raw permission strings, a raw feature string, numeric adapter states and a numeric service type, and some of them need comments to explain what they mean. This makes the permission flow and the adapter-support check hard to read and easy to get subtly wrong when they are edited. The checks should state their intent through the platform's named values. Behaviour must stay exactly the same: the same permissions are requested at the same API boundary, and the same 10002 result is returned when BLE is unsupported.

In dry_ble_request_android_permission, the code splits on `androidAPILevel <= 30`. At or below that level it asks for "android.permission.ACCESS_FINE_LOCATION". Above it, it asks for "android.permission.BLUETOOTH_SCAN" and "android.permission.BLUETOOTH_CONNECT". dry_ble_adapter_state calls hasSystemFeature("android.hardware.bluetooth_le") before looking at the adapter, and returns "10002" when the feature is missing. None of this is wrong. The trouble is that 30 only means something if you know it is Android R, and a typo in a permission string would still compile and then fail quietly at runtime.

I plan to swap each literal for the SDK constant with the same value. For the level split I use Build.VERSION_CODES.R, and because R is 30 the `<=` comparison stays the same. For the permissions I use Manifest.permission.ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and for the feature check PackageManager.FEATURE_BLUETOOTH_LE. These constants are compile-time strings that match the old literals. The SCAN and CONNECT fields only exist in newer SDKs, so the module probably needs to compile against API 31 or later, and I still need to confirm that. Reading them as compile-time constants does not call into the runtime, so older devices are not affected. I am keeping UTSAndroid.checkSystemPermissionGranted as it is, rather than moving to ContextCompat checks, because that would change behaviour as well as naming. The new constants need imports for android.Manifest, android.content.pm.PackageManager and android.os.Build.

The same cleanup applies elsewhere. The adapter-state callback should compare against BluetoothAdapter.STATE_OFF and STATE_TURNING_OFF instead of 10 and 13. The service mapper should use BluetoothGattService.SERVICE_TYPE_PRIMARY instead of 0, and then its explanatory comment is no longer needed. Tests should pin the boundary: API 30 still requests location, API 31 requests scan and connect, and a device without BLE still returns "10002".